MineGameFragment overrides its view-creation, view-teardown and hidden-state hooks under unclear single-letter names (a, j, d) instead of the standard fragment lifecycle names. Readers can't tell which callbacks run, and the fragments must stay consistent with the lifecycle names used across the project.

Right now MineGameFragment inflates fragment_mine_game and injects views with ButterKnife in an override called a. It calls initComponent in an override called j. It re-initialises or unregisters and cancels posts in an override called d(boolean hidden). Nothing in those names says which lifecycle step each one is, so the overrides only line up with the framework through the single-letter names on BaseFragment. The same renaming is happening in BaseFragment, BaseDialogFragment, GroupSettingFragment and FeedCollectionFragment. Because of that, I can't keep the old names here: once the base class exposes onCreateView, onDestroyView and onHiddenChanged, the @Override methods would stop compiling.

So I rename the three overrides to onCreateView, onDestroyView and onHiddenChanged. Each super call gets the matching new name, and the method bodies stay exactly as they are. I'm not adding a wrapper that forwards from the old names, because that would keep the unclear names alive.

Other subclasses of BaseFragment probably still override a, j or d and need a look. A test should check that showing the fragment inflates its layout, and that toggling the hidden state reaches the hidden branch.